Show and game tiles in the recycled list sometimes show the wrong title color. A tile whose card theme sets a custom title color gets recycled for a tile without a theme, and the old color carries over. Each tile should show its own colors, falling back to the standard title color. Separately, a styled-attributes lookup in the same bind path is never released, and it should be.

ShowGameViewHolder is reused across tiles. In bind, the code applies the tile's card theme when `tile.getCardTheme()` returns one. The background case is already handled: `defaultDrawable` starts with a white fill and only gets the theme's background color when one exists. The title is different. Probably further down in the theme block, something sets a color on `titleTextView`, and nothing puts it back when the next tile has no theme or no title color. So a recycled holder keeps the last themed color. I'll capture `titleTextView.textColors` as a ColorStateList once, when the holder is constructed. Then, in each bind, just before the theme is applied, I'll restore that value. Saving the full state list keeps any pressed or focused states, which a single int color would lose. A hard-coded color resource would also drift from the layout style.

While I'm here, `context.obtainStyledAttributes(cornersAttr)` returns a TypedArray that is never recycled. Its result isn't even read, so the smallest fix is to call `.recycle()` on it. That releases it without changing behavior. A test should bind a themed tile, then an unthemed one, to the same holder and check the title colors match the originals.